The home menu child adapter, which shows each sub-category's picture and name, refers to its image loader, request options, view holder base class and annotations through short names that are unclear: `d_2`, `g_2`, `q_2`, `b.b.H` and `RecyclerView.y`. These names probably don't resolve against the libraries the project actually depends on, and nobody can read them. The adapter should use the real Glide, AndroidX annotation and RecyclerView types. It should keep loading the picture, keep the banner placeholder and error image, and keep the same caching. The sibling home adapters need the same cleanup.

Right now, `onBindViewHolder` takes each `SubCategoriesBean2`, reads its name and pic URL, and calls `d_2.f(context).load(picUrl).a(holder.image)`. Then it sets the name text. `ViewHolder` extends `RecyclerView.y`, and its constructor parameter is marked with `@H`. The `options` field is a `g_2` built with `.h(...)` and `.c(...)`, both taking `ic_app_place_banner`, and then `.a(q_2.a)`. None of these names says what it is.

The other home adapters being cleaned up alongside this one use the same pattern, and their forms settle the mapping. `g_2` with `h`, `c` and `a(q_2.a)` is a Glide `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `d_2.f(context)` is `Glide.with(context)`, and the final `.a(view)` is `into`. `@H` is `androidx.annotation.NonNull`, and `RecyclerView.y` is `RecyclerView.ViewHolder`.

I'll translate names one for one rather than switch to the project's `GlideUtil` helper. A direct translation keeps the load call and the options exactly equivalent, and it matches how the sibling adapters are handled. I don't need to rethink behaviour that already exists. The click handling and the `iBase_view_id` setter are outside this cleanup, so I leave them alone.

One thing I notice is that the bind call doesn't pass `options` to the load. It still needs a look whether `options` is used anywhere else in the class. I won't fold that question into a rename.

For testing, the main check is that the module compiles against real Glide and AndroidX once all the adapters use real names. Beyond that, a test should confirm that binding a row loads `picUrl` into `holder.image` and sets `name_tv` to the model name. It should also confirm that `options` holds `ic_app_place_banner` as both placeholder and error drawable, with `DiskCacheStrategy.ALL`.